The rows built by ListItemViewHolder, for profile icon-text items, icon-double-text items and the list rows in the chart adapter, are inflated from the advert details binding. That is the wrong layout for a compact icon row with a title and a subtitle. These rows should use a layout made for an icon with two lines of text, so that they render as intended and stop being tied to the advert details screen.

Right now MultiTypeAdapter2 builds a ListItemViewHolder from AdvertDetails.inflate(layoutInflater, parent) in two places: for PROFILE_ICON_TEXT_ITEM_TYPE and for ICON_DOUBLE_TEXT_TYPE. ChartAdapter does the same for its viewType 1 rows. ListItemViewHolder itself declares its binding as AdvertDetails, casts binding.root to ConstraintLayout, and binds a TitleSubtitleItem. So a generic icon-plus-two-lines row depends on the advert details binding, which is the mismatch to fix.

My plan is to switch to IconDoubleTextItemBinding everywhere. The holder's constructor type changes, and every place that builds the holder has to change with it, or the project will not compile. That makes both cases in MultiTypeAdapter2 and the one in ChartAdapter part of the same change. I'm keeping the holder and its bind signature rather than adding a second holder class, because all three callers want the same row.

Risks to check. bind reads views through the binding, so the new layout has to provide views with the ids that bind uses. Its root also has to be a ConstraintLayout, or the cast fails at runtime. Whether inflate(layoutInflater, parent) attaches to the parent still needs a look against the other bindings in this adapter. While I'm here I'm adding a small tintedDrawable extension on RecyclerView.ViewHolder, which wraps ViewUtils.createTintedDrawable with itemView.context, so holders can tint icons. A test should create each of these view types and check that a TitleSubtitleItem binds without a crash and shows its title and subtitle.